The composable restart lambdas throughout the settings and feed screens pass their `$changed` flags through an opaquely named helper, `I.d_2.V`. Nobody reading the code can tell what that call does. Every restarter should call the runtime's clearly named changed-flags update function instead, so the recomposition plumbing is readable and consistent across the codebase.

In `InfoRowOrDialogRestarter.invoke`, each of the three branches re-invokes its composable. The branches are `SettingsRows.InfoRow`, `SettingsScreen.FeedbackDialog` and `a.a_2.c`, and each receives `this.$changed | 1` wrapped in `I.d_2.V`. The low-bit OR forces the "force recompose" bit before the flags are handed on. Where the name `I.d_2.V` comes from is unclear, but every call site uses it the same way, as the changed-flags updater. I'll replace it with `runtime.ComposerKt.updateChangedFlags`, the descriptively named function on the runtime's Composer side. That way the intent is obvious and every restarter reads the same.

The `| 1` and the argument order stay as they are, so the only difference is which function the flags go through. The same substitution is needed in the other restarters: `SettingsItemRestarter`, `SliderRowRestarter`, `ItemRowContent`, the Kotlin restarter classes and the rest. A few comments still mention `I.d_2.V` and probably need updating too. I should check that `updateChangedFlags` has the same int-to-int contract as the helper it replaces. A test should assert that, after recomposition, each restarted composable receives the same flags value as before the swap.